The login rules test for a user whose profile is incomplete stops too early. It only checks that logging in leads to the complete-info screen. It also still prints a debug line inside its wait. Nothing checks that such a user stays logged out while on that screen, or that the screen refuses to submit without an avatar. I want the test to follow the user onto the complete-info screen and pin both rules down. The aim is that a regression in either one gets caught, and the test output stays clean.

Right now the test creates a user with an empty nick and a 0 in the fourth argument of addUser, then sets needCompleteInfo. It logs in and waits for a started activity, but the wait lambda prints a "DBG" line with the toast and both shadows' next activities. That print is leftover diagnostics and should go. The test then takes the raw Intent and compares its class name to CompleteInfoActivity_. It asserts isLoggedIn is false only at the very end, and never touches the screen it opened.

I'll keep the wait but make it a plain check on peekNextStartedActivity. I'll assert the user is not logged in right away, before anything else happens. Then I'll use AppHost.next(login) to actually start the next screen and check that it is a CompleteInfoActivity_. On that screen I'll type a name into name_edit and click the complete_info_activity_item_3 menu item without picking an avatar. The latest toast should be exactly "请添加头像", and the user should still not be logged in. The submit item and the avatar-first rule are probably the same ones the registration step 2 screen uses.

I'll give the seeded user a real nick ("王") and 1 in place of the 0. That keeps the account looking like a normal user, so the avatar is the only thing missing. The name typed on the screen is a different one ("钱"). With AppHost.next in use, the Intent import is no longer needed. The test name should now say that it also covers the avatar requirement.